The SMS verification countdown on the registration code screen keeps its remaining seconds in a field called `i`. That name says nothing about what it holds, and it looks like a loop index. It is used across the error callback, the countdown thread and UI posts. Give it a descriptive name so the countdown logic is readable, with the behaviour left exactly as it is.

The countdown state lives in a field named `i`, which starts at 60. The `ClassCut` runnable loops while it is above zero and decrements it. Each pass posts "剩余" + i + "秒" to `btn_code` through `mHandler` and disables the button. When the loop ends it re-enables the button and sets the field back to 60. The send-code `onError` callback sets it to 0 to stop the countdown early. A one-letter name shared by a background thread, a callback and posted UI runnables is easy to mistake for a loop counter, so I'm renaming it to `secondsLeft`.

This is a pure rename. The starting value of 60, the `> 0` loop condition, the displayed text and the reset to 60 all stay identical. I have to catch every reference: the declaration, the `onError` reset, the loop condition, the decrement, the text inside the posted runnable, and the final reset. I won't fix how the field is shared between threads here, because that would change behaviour. A test is barely needed. A quick check should confirm that the button still counts down from 59 and re-enables afterwards, and that an error stops it.